Several endpoints in the API service interface take raw request bodies or return raw download streams. They are typed with `Q_2` and `T_2` from an `a8` package, and it is unclear what those types are. Uploads, submissions and document or letter downloads should use the standard OkHttp raw body types instead. Retrofit handles those types directly, and any caller can build or read them without depending on unexplained classes. The account API interface has the same problem with its raw responses, and it should be fixed in the same way.

Right now the interface imports `a8.Q_2` and `a8.T_2`. `Q_2` is the `@Body` type for `addContactToExternalIds`, `uploadIdVerification`, `uploadFile`, `uploadDoc` and `submitFit`. `T_2` is the emitted type of several `Observable` download-style calls, including `downloadFitLetter` and a few query-parameter endpoints that take `ca`, `printType`/`printDoc` or `outputFormat`. I can't tell from their names what these types are. They sit in the exact places where Retrofit expects a raw body going out and a raw body coming back. Retrofit's built-in converters only pass bodies through untouched for `okhttp3.RequestBody` and `okhttp3.ResponseBody`, so anything else probably depends on a custom converter or simply doesn't match what the call sites build.

The fix is to switch these signatures to `RequestBody` and `ResponseBody`, and to replace the two `a8` imports with the `okhttp3` ones. I considered wrapping the unclear types or writing a converter for them. That only hides the problem, while the OkHttp types are what Retrofit already expects and what any engineer reading the interface will recognise. The typed JSON request models in the shared `Bodys` object stay serializable data classes. Only the endpoints that send pre-built bodies (multipart uploads, already-encoded submissions) or receive files change.

Edge cases are mostly on the download side. The file imports `retrofit2.http.Streaming`. For calls that stream, the `ResponseBody` has to be read off the main thread and closed after use, or the connection leaks. Calls without that annotation buffer the whole body in memory, which matters for large PDFs. On the upload side, the content type set when each `RequestBody` is built must match what the server expects, for example a multipart boundary for file uploads. Retrofit's built-in converter adds no headers for these calls.

Other code has to follow. Every caller that currently builds a `Q_2` or consumes a `T_2` needs updating to create a `RequestBody` (or `MultipartBody`) and to read bytes from a `ResponseBody`. I still need to search the project for the remaining `a8` references. The account API interface needs the same treatment for `resendEmailVerification` and `updateAccountInfo`, which return raw responses. Once nothing else imports the `a8` types, I can check whether they are used anywhere at all.

A test with a mock web server should pin down several behaviours:
- An upload call sends exactly the bytes and content type of the supplied `RequestBody`, without any JSON wrapping.
- A download endpoint such as `downloadFitLetter` emits a `ResponseBody` whose bytes equal the served payload.
- The query parameters on the print and document calls still reach the server unchanged.
- The account API's raw responses decode without a converter error.